When a book fails to decode or download, the app says nothing about it. The progress dialog stays open forever, and a half-written file can be left behind. That leftover file then looks like a good book, so the next attempt to open it also fails. A failure should close the progress dialog, show the general error message, and leave no partial file. After that, retrying should work once the book's file is present.

Right now the decode step writes straight into decryptedFile through a FileOutputStream. If an exception is thrown midway, the catch only prints the stack trace. The file stays truncated on disk, pd keeps spinning, and nothing is shown to the user. The early return above seems to treat an existing decrypted file as already decoded, so the broken file gets reused on every later open. The download path has the same gap: its catch leaves toFile in place and pd open. Separately, readEpub is given a FileInputStream that is never closed.

For decoding, I'll write to a sibling ".part" file and only rename it to decryptedFile after the stream is flushed and closed. A crash or exception then never produces something the existing-file check accepts. I could delete decryptedFile in the catch instead, but that misses process death midway, and the rename doesn't. In both catches I'll dismiss pd and call dialog.dialog with general_error and general_error_explanation. In the download catch I'll also delete toFile. The epub stream gets closed after reading.

Tests should cover a book with a broken file. That case should show the explanation message, pd should no longer be showing, and no decrypted file should exist. After the book is properly downloaded, opening it should load the first chapter. A refused download should close its dialog and leave no book record and no readable file.